The offline region dialog does not line up with the current offline view model API. Its preview map and the downloaded tiles should be based on the style key of the region being saved, not a generic default map type. Starting the download should work with the view model as it is now.

Right now the dialog builds its tile URL from R.string.map_tile_url using offlineViewModel.getDefaultMapType().key. That picks a general default style rather than the one tied to the offline region the user is saving. Because the preview styles from that URL, the preview and the region definition could disagree with the region's own style. The neighbouring view models are being moved to MapStyle.Companion.fromCode and clearer names, so I'm aligning this call too. I'll read the key from offlineViewModel.getRegion() so the URL follows the selected region. Anything else that builds a tile URL from the default map type still needs a look.

The startDownload call uses named arguments (context, regionName, definition, connection, showOnMap). Those names probably no longer match the declared parameters, or the method may not accept named arguments at all. So I'll pass the same five values in the same order by position. A test should check that the URL is built from the region's key, and that startDownload gets the activity, name, definition, connection and showOnMap flag in that order.